The price-details binding class hard-codes resource IDs as raw integers. They appear both as the key it uses to tag the root view and in the table that maps view IDs to binding slots. Those numbers are only valid for one particular resource build. Adding or renaming any resource can shift them, and then views silently map to the wrong slots or to nothing. The binding should follow the layout's real view IDs and the data-binding tag key however resources get renumbered, with the same slot order as today. The other binding classes have the same problem and need the same fix.

Right now the constructor of FragmentPriceDetailsBindingImpl calls root.setTag with the literal 2131362084 as the key. The static block fills sViewsWithIds with twenty-one literal integers, each paired with a slot from 1 to 21. The constructor casts those slots into fields. As the file's own comment notes, an id missing from the map gets no slot, so the matching cast would see null. Nothing in the code ties the literals to names. They are only correct if the generated resource table happens to assign exactly those values.

That is the root cause. Resource IDs are assigned per build, and any added or removed resource can move them. Once the numbers drift, findViewById-style lookup for a slot either finds nothing or finds the wrong view. The tag key stops matching what the rest of the data-binding machinery expects. Every binding class in the project repeats this pattern, and they share the same numbers. 2131362084 is the tag key in all of them, and 2131362343 and 2131362518 recur as the guideline IDs. So one resource change would break all of them together.

The fix is to reference each ID through the app's R class, imported from com.vallelia.nmacc_guest. The tag key becomes R.id.dataBinding, and each map entry uses its named view ID: leftGuideline, rightGuideline, ivImage, ivCalendar, tvTitle, tvPrice, tvSeats, bottomView, and so on through btnContinue at slot 21. I considered keeping the literals and adding comments with the names. That documents the problem but still breaks on the next renumbering, so symbolic references are the only option that stays correct. I keep every slot number exactly where it is. Only the key side of each pair changes, so the constructor casts still land on the same views.

The risk is in getting the name-to-number pairing right. Several views look alike: tvSubTotal and tvSubTotalV, tvBookingFee and tvBookingFeeV, tvTotal and tvTotalV, and view1 through view3. Swapping any of these pairs would compile cleanly but bind the wrong view. Each name also has to actually exist as an id in this fragment's layout, which I still need to check. Otherwise the build fails, or the entry maps an id the layout never inflates. The same conversion applies to FragmentEventInfoBindingImpl, BottomPriceBindingImpl, FragmentTicketBookedBindingImpl, FragmentEventsListBindingImpl, FragmentRegisterBindingImpl and the remaining binding classes, using the same name for each shared number.

A test should inflate the price-details layout and build the binding from it. It should then check that the root view's tag under the data-binding key is the binding itself. It should also check that each field, for example btnContinue and tvTotalV, is non-null and is the view carrying the expected id. Running the same check for each converted binding would catch any mismatched pair.